MapZoomController only accepts its screen source as a project-specific Producer. That forces a bespoke wrapper type on callers such as MapSmoothZoomState. The controller should accept a plain function that supplies the ScreenControllable, so callers can hand it a lambda and no adapter type or provider is needed.

Right now MapZoomController stores a Producer<ScreenControllable> and its constructor takes a Producer<? extends ScreenControllable>. It null-checks the argument with Intrinsics.checkNotNull and then does an unchecked cast to the invariant field type. I want the same shape with Kotlin's standard Function0 instead. Java sees Function0 as invariant, so the wildcard parameter and the unchecked cast stay. The existing comment about only reading through invoke still justifies the cast. The null check stays as is. I also need to make sure centerMapOnScreen calls invoke on the field; if Producer's accessor is named differently, that call has to change too.

FeatureFactory.provideMapZoomController builds the controller directly from an AutoMapaWrapper. That probably won't type-check against Function0, so I'm dropping that provider. Anything that injected it still needs a look. MapSmoothZoomState already constructs the controller itself with a lambda around requireScreenControllable, which now reads mapController.getMapView(). A test should check two things: a null function is rejected, and centerMapOnScreen goes through the supplied function rather than a captured instance.